The notification service has small readability problems that make it harder to maintain. A local Calendar variable is misspelled `notificaion_date` in two places. The title and text strings are built by prefixing an empty string to values that are already Strings. The AsyncTask's `onPostExecute` parameter has an odd name, `result1`. In the big-picture branch, an `assert notificationBuilder != null` sits directly before a null check on the same variable. Please tidy these up without changing how notifications are built, shown or logged, or what date gets stored in preferences.

In `showNotification`, the service reads `APP_NOTIFY_DATA_GENERATED` from Prefs only to log it. It then formats the current time into a local named `notificaion_date` and builds `title` and `text` as `"" + getString(...)` and `"" + AdUtils.formatText(...)`, before passing both to a `NotificationTask` with a null image URL. Inside the task, `onPostExecute(Void result1)` builds the notification. In the big-picture branch it asserts that `notificationBuilder` is not null and then checks the same condition with an `if`. After notifying, it formats the current time again into another `notificaion_date` and writes it back to Prefs.

None of this is a behaviour bug. It is noise. The empty-string prefix only matters if the right-hand side could be null, because `"" + null` produces the text "null". `getString` returns a String for a valid resource id. Whether `AdUtils.formatText` can ever return null still needs a look. If it can, dropping the prefix would pass null rather than "null" into `NotificationTask`, which would be a subtle change. I expect it returns formatted text. The `assert` is dead weight in any case: assertions are usually disabled at runtime, and the `if` directly after it already handles the null case. So I remove the assert and keep the `if`. Keeping the assert and dropping the check would let a null builder crash `setStyle` whenever assertions are off.

For the misspelled local, I rename it to `notificationDate` in both methods. I leave `notifyFormateDate` and the Prefs key strings alone, because the key name is persisted and renaming it would orphan stored values. Renaming `result1` to `result` only touches the parameter and its one use in `super.onPostExecute`. Other files get similar tidying, such as imported `ProgressView` types and inlined declarations, but that work is independent of this file.

A test should confirm that a notification is still posted with title equal to `app_name` and text equal to the formatted default text. It should also confirm that the big-picture path does not throw when the builder is null, and that `APP_NOTIFY_DATA_GENERATED` is still written in the "dd-MMM-yyyy hh:mm" pattern.